Screens call the empty-view helper with bare numbers such as 1013 and 2001 to choose between the "nothing here" and "network error, tap to retry" states. Readers have to guess what each number means, and a typo passes silently. The state each call requests should be readable right where the call is made.

In this activity, an empty result (a null list or size zero) calls mEmptyViewUtils.showView(1013, null). A network error calls showView(2001, ...) with a click listener that triggers refreshView.autoRefresh(). Other screens repeat the same numbers: DemandFragment, CardActivity, AppsActivity and the rest use 2001 for network errors, and some use 1003, 1011 or 0. The meaning of each code lives only inside EmptyViewUtils, so every call site depends on a magic number. I'm adding named constants to EmptyViewUtils and replacing the literals at every call site: TYPE_NETERROR for 2001, TYPE_EMPTY_DEMAND_MY for 1013, TYPE_EMPTY_ADDRESS, TYPE_EMPTY_GOVERNMENT and TYPE_DEFAULT for the others.

An enum would be stricter, but it would change the showView signature and every caller along with it. Int constants leave the behaviour identical, and a wrong name becomes a compile error. The main risk is a constant whose value doesn't match the number it replaces, since that would silently show a different view. A test should check that each constant equals its old literal. The 1013 name suggests a demand-specific message, so I still need to check how that type renders on this screen.